Each interstitial manager class names its load entry point differently: loadAd2, loadAd3, loadAd4 or loadAd5, depending on the class. The numbered suffixes carry no meaning and make the classes harder to read and to call consistently. The entry point should carry the same plain name in every manager, with behaviour unchanged.

In this class, loadAd3 is the public static method that picks a network by adType. In each branch it starts a load, shows an ad it already holds, or waits while a load is pending. advanceAndLoad calls it twice: once after moving step from "1" to "2", and again from "2" to "0" with the recheck ad id. A comment near the Unity show call also names it, since the placement ID shown must match the one loaded. The sibling managers, InterstitialManager, InterstitialAdManagerRetry and AdManager2, have the same role under loadAd2, loadAd4 and loadAd5. The numbers only tell the classes apart, and the class name already does that.

So I am renaming each method to loadAd and leaving the bodies alone. The callers need updating too: the advanceAndLoad branches, AdDisplayHelper, prepareState in the retry manager, and the comments in the callback and listener classes that name the old methods. Because these are public static methods, I still need to search the project for any other callers. If the build compiles, that confirms it. Tests should show that the fail and recheck retry sequence and the show paths behave exactly as before.